When an activity picks its saved theme in setSavedTheme, each branch logs which API-level path it took ("Lollipop - Marshmallow", "Marshmallow", "O_MR1", "Other"). These are routine diagnostic messages, but they go through an `a` call on the tagged Timber tree, which is not one of its usual level methods. They should be logged at plain debug level, like other developer diagnostics. That way choosing a theme does not look like a severe event and stays in line with the app's normal logging.

Right now setSavedTheme reads SDK_INT and, depending on where it falls relative to M and O_MR1, calls setTheme with a map or app style chosen by isDarkTheme. Before doing that, each of the four branches logs a short label through Timber.tag(TAG).a(...). What `a` resolves to is unclear. It is not among Timber's usual v, d, i, w, e or wtf methods, so it is probably either an extension in the project or an assert-style level. Either way, a message that only says which branch ran should not carry that weight.

The fix is to switch each of these four calls to Timber.tag(TAG).d(...) and keep the message text and the theme selection logic exactly as they are. I'm not touching the branch conditions or the style choices. This is only about log level, and mixing in behavioural changes would make it harder to review. Using d rather than i or v matches how the rest of the code probably logs this kind of trace, but I still want to check that. Other files likely use the same `a` pattern and need the same treatment, so I'll search the project for remaining `.a(` calls on Timber trees. If `a` turns out to be a custom helper, I'll decide whether it can go once nothing uses it.

For a check, a test could plant a recording Timber tree, create an activity under a given SDK level, and assert that the setSavedTheme message arrives with DEBUG priority and the expected text for that branch.